The Robolectric tests sign users in and open drawer screens through separate, duplicated helper classes: a test-local `Board` in some packages and `Boards` in the home package. Each copy can drift from the others. The sign-in, drawer, shown-fragment, row and token helpers should live in one shared test-support place that every test uses.

BuyGpsTest currently calls Board.signIn("truck_owner", "Gps Buyer") and then Board.shown(Board.drawer(6).get()) to reach the GPS gallery screen. Other tests call the same kinds of helpers through Board or Boards, yet some of them already reach TestSupport for newUser. These are probably near-duplicate helpers. I want the common ones (signIn, drawer, shown, rows, token, awaitRows) to live in TestSupport. This test then imports it and calls TestSupport.signIn and TestSupport.shown(TestSupport.drawer(6, -1).get()).

The shared drawer takes a second argument. I pass -1, which I take as "no extra selection", so the test opens drawer position 6 the same way it does today. I should confirm in TestSupport what -1 means. Board.opened and Boards.post still serve callers elsewhere, so I leave them alone. The test itself stays the same: the gallery adapter appears and has 2 images. That check is what shows the migrated helper still opens the same screen.